The forecast screens read their day and trend labels from `ForecastTrendLabels` through getter-style calls like `getDayLabels()` and `getTrendLabels()`. That reads like leftover Java rather than idiomatic Kotlin. Callers should read the label maps as plain properties, without the call syntax. The labels, their order and the dialog's selection behaviour must stay exactly as they are.

Today `ForecastBottomDialog` calls `ForecastTrendLabels.getDayLabels()` and `getTrendLabels()` in four places. It iterates them to inflate the cycle and range `TextView`s, and in the start-button handler it looks up the selected ids with `!!`. `ForecastTopHeadLayout` does the same to build placeholder history rows and to set the scope and period text. The label holder is probably becoming a Kotlin object exposing `dayLabels` and `trendLabels` as properties. Once the getter functions go away, every call site has to switch to property access or it won't compile. I'm choosing properties rather than keeping the functions alongside them so there is one way to read the labels and no duplicate API to drift apart.

The behaviour has to stay identical. Iteration order drives both the order of the dialog's text views and the placeholder history rows, so the property must return a map with the same ordering the functions did. The `!!` lookups in the click handler still throw when a stored id is missing, and I'm leaving that as it is. Other callers in the project still need a search for the old getter names. A test should check that both maps keep their keys, values and order, and that selecting an entry reports the same `ForecastBottomModel` pair through `onSelectionChanged`.